The API log sync worker no longer compiles, because the database now exposes its API log DAO through an accessor function instead of a property. The worker needs to follow that change so that unsynced API logs are still read, sent and then deleted once the sync succeeds.

ApiLogWorker runs its sync on Dispatchers.IO. It reads the unsynced rows through getDatabase().apiLogDao.getUnsynced() and, when response.isSuccess is true, removes them with getDatabase().apiLogDao.deleteAll(apiLogList). Both calls use property syntax. The database class probably now declares apiLogDao as a function, which is Room's usual abstract DAO accessor style, so both calls have to become apiLogDao(). The alternative would be to keep a property on the database for this one caller, but that goes against the accessor style, so I'll switch the call sites instead.

The sync logic does not change. The sync URL is still taken from the "apiLogUrl" setting in the spTrack preferences, and rows are deleted only after a successful response. Other code that reaches apiLogDao as a property still needs a look. A test should check that unsynced rows survive a failed sync and are deleted after a successful one.